The playback class keeps a field named as if it held bytes per sample, but it actually holds bytes per frame: the per-sample byte width multiplied by the channel count. A comment even warns "Despite the name, this is bytes per frame." The mismatch makes the buffer sizing, array pool sizing and chunk length math hard to read and easy to get wrong when someone next touches it. The field's name should say what it stores, so the code no longer needs a warning comment to explain it. Behaviour must not change.

Right now the constructor computes `mBytesPerSample = bytesPerSample * channels`. For 16-bit stereo that gives 4, which is the size of one frame, not one sample. The value feeds three places. The private buffer size is that value times 8 times `mChunkSize`. Each array-pool entry in the fetch thread is 4 times that value times `mChunkSize`. The byte length passed to `SamplesChunk` is `bytes * mBytesPerSample`. That last one is a frame count scaled by frame size, despite the local being called `bytes`. Every use treats the value as a frame size, so the only problem is the name, plus a constructor parameter called `bytesPerSample` that really is per sample and sits right next to the misnamed field.

I'll rename the field to `mBytesPerFrame` and update all three uses. The "despite the name" comment then becomes a plain statement that the value is bytes per frame, keeping the 2 * 2 = 4 example. I'm leaving the constructor parameter `bytesPerSample` as it is, because its meaning is correct.

I'm also not renaming the local `bytes` in the fetch loop. Its real meaning is probably a frame count returned by the native fetch, and I'd need to confirm that before renaming it. Other nearby naming quirks stay too, such as `bufferSize` already being in bytes while `bufferByteSize` also exists. Those would widen a pure rename.

The field is private, so no other code should reference it, but a quick search for the old name is still worth doing before finishing. There is no behaviour to test, since every computed size stays numerically identical. A compile plus a playback sanity check, or asserting that the computed buffer sizes are unchanged for 48000 Hz 16-bit stereo, is enough.